A label's input dialog currently does nothing useful with the typed text. Text typed under a label should be saved as a new note filed under that label, and the label's rename dialog should actually rename it. Without this, users cannot quickly add labelled notes or fix label names.

NoteHelper today only sets up RichEditor web views. Nothing seems to answer a label's input dialog. I plan to route the dialog text through app.booklist.ActionDispatcher, which I give a target object and the label Note, then call invoke(dialog, text). I need to check how it finds the handler. Probably it calls a static onInput(target, label, dialog, input) on the target's class, so I'll write both handlers in that form. One is a new NoteSaver. It inserts into notes with an HTML-encoded body, dates and a normalized body, then links the note through notes_labels. The other is NoteHelper.Editor, which updates labels.name by _id and also sets label.name so the in-memory label stays in step.

The dialog argument can be null, as it is in the test, so neither handler may touch it. The test creates a 'Work' label under parent_id 0 and reads it back as a Note. It then saves "Call back" through the dispatcher and checks two things: the newest note's body, and that exactly one notes_labels row links that note to the label. Last, it renames the label to "Job" and reads the name back from labels.